The anchor plugin's parser tests cover the push address for going live, the live-mode limits and the body reader, but nothing checks how sticker animation XML is read. If that parsing breaks, stickers can quietly lose their identity. A test should confirm that a small animation document yields an animation with the expected id.

PluginParserRulesTest already runs under Robolectric with a plain Application. It checks several plugin parsers, and the class comment lists each one. The sticker animations have a SAX-based parser, SaxAnimationParser, in the room animation package. It returns an AnimationData, and no test exercises it here. I want a small guard in the same style as the existing cases rather than a separate test class, because these are all parser rules for the same plugin and the file already has a stream helper that turns a string into an input stream. Using that helper keeps the new case one expression long.

The input is a minimal animation element with name, id and duration children. I assert only that getId returns 40001. The id is what identifies a sticker, and pinning it shows that the SAX handler picks up child element text and converts it to a number. I leave name and duration unasserted for now, since I'm not sure which getters AnimationData exposes for them. I also import the two animation classes and widen the class comment to mention sticker animations.